The connection manager refers to the dialog style and the preference encryption mode through names that use a dollar sign, such as `MaterialDialog$Style` and `Preferences$EncryptionMode`. Java source does not normally write nested types this way. These references should use the ordinary nested-type form, `MaterialDialog.Style` and `Preferences.EncryptionMode`, the same way the other preference and dialog classes in the project refer to them. That keeps imports and usages consistent and lets the file build and read like normal source.

The class currently imports `MaterialDialog$Style` and `Preferences$EncryptionMode` as if they were top-level types. It uses them in two places. One is the notification-permission check, which reads an unencrypted boolean keyed by `"notificationTriggerUsed_"` plus the trigger name. The other is where it builds the rationale dialog with the accent style. Both types are nested inside `MaterialDialog` and `Preferences`, so the natural fix is to import the outer classes and qualify with a dot. That is nicer than the other approach the code suggests, which is importing the nested types directly. The outer-class import also matches what is being done across the preference classes and in `ProfileRequest`.

Behaviour does not change. The enum constant is still `ENCRYPTION_DISABLED`, passed to `PreferenceStore.getBoolean` with the same key and default `false`. The dialog is still built with `ACCENT` and the same title, message and proceed button. I'm leaving the local variable name `preferences$EncryptionMode` alone. It is legal Java, and renaming it is outside this cleanup. The same holds in `LanguagePreferences`, where the variable keeps that name too.

Other files need the same rewrite, and some are probably not updated yet, so I'll search the project for any remaining `$Style` or `$EncryptionMode` references. I also need to make sure no file ends up with a duplicate import, as happens in `ProfileRequest`. Compiling is the main check. A test could confirm that the permission check still reads the unencrypted store with the trigger-specific key.